The daily detail list is tied to a shared display setting and a background-listener callback that no longer fit the reworked home screen. The day list should always render in daily mode, no matter what the last shown list was. When there are no days to show, it should fall back to the default clear-day background on the main activity. Its bottom banner should load the same way as the other detail screens. This matters because the hourly and daily detail screens are being aligned, and the day list must not pick up hourly rendering or rely on a listener that goes away.

Right now DayListFragment builds its WeatherDetailsAdapter with WeatherConstants.displayOption in three places: initial setup, onUnitsChanged and onLocationChanged. That value looks like a mutable, shared setting, so the day list's rendering probably depends on whatever last set it. The hourly screen passes its own hourlyDisplayMode, and the two are being moved to fixed mode constants, MODE_HOURLY and MODE_DAILY. Since the fragment passes null for the hourly list and items for the days, daily mode is the only mode that makes sense here. I will hard-code WeatherConstants.MODE_DAILY in all three adapter constructions so none of them drifts.

The empty-list branch calls backgroundListener.changeBackground. HourlyWeatherFragment is moving to mainActivity.setBackgroundRes, so I will do the same here and keep the clear_day_bg resource and the GONE visibility as they are. I still need to confirm that BaseWeatherFragment exposes mainActivity, and check whether anything else still assigns or uses backgroundListener. setupBanner switches from BannerHelper.addBanner to loadBanner with the same bannerAdId, matching the hourly fragments. I still need to check that addBanner has no remaining callers before it is dropped, and that displayOption and hourlyDisplayMode have no other users.

One option is to keep a mode field and pass it in through the bundle. That is unnecessary, because this fragment only ever shows days. A new hourly twin fragment handles the hourly case. A test should check that the adapter built after creation, after a units change and after a location change is always in daily mode. It should also check that an empty item list hides the list view and asks the main activity for clear_day_bg.